The career-map state on MenuScreen has misleading names. `limit` is really the highest unlocked map column, and `categoryIndex` is the column the player is on. This makes PlayLevelTest and the other tests hard to read. The fields should be named for their meaning, and the tests should read accordingly.

PlayLevelTest sets `MenuScreen.limit = 4` so that all five columns are open. It then presses LEFT, which wraps to the last column, and DOWN to reach that column's second level. It checks `categoryIndex` is 4 and `cursor` is 1 before firing into the level. Neither `limit` nor `categoryIndex` says what it holds. One is the highest column the player may enter, and the other is the map column in focus. `category` is a separate value taken from `LAYOUTS`, so `categoryIndex` reads as if it indexes that, which it does not.

I'm renaming them to `highestUnlockedColumn` and `mapColumn`. This is part of a wider rename in MenuScreen that also covers the tutorial, host-comment, score and title-card fields. Renaming is cheaper than adding comments at every use. Behaviour must not change. The test keeps the same setup, the same key presses and the same expectations of 4 and 1. The other tests that touch these fields, NewCareerTest and FinishCareerTest, are updated in the same pass. Any remaining production references to the old names still need a search.